Syncing Google Tasks folders can crash when no default task list is known, and the cleanup pass can delete local folders that have no remote list ID. Sync should work when the default list is missing, and local folders without a remote ID should survive the cleanup pass.

While walking the remote task lists, ModelGTaskFolder skips the default list by comparing each taskListId with parent.mDefaultTaskList.getId(). If mDefaultTaskList has not been set, probably because the default list was never fetched or the account has none, that dereference throws. I am adding a null check to the same condition instead of returning early, so every remote list still gets processed. With no default list, nothing is skipped and every list gets a folder row. Whether that is the intended behaviour needs a look.

The cleanup loop deletes every local row whose remote ID, column 0, is not in updatedIds. A row with an empty or null ID can never match, so it is always deleted. That probably includes folders created locally and not yet pushed. I am guarding with TextUtils.isEmpty, which covers both null and empty. Tests should cover a null default list, and a local row with an empty ID staying while stale rows with IDs are still deleted.